When the service asks for a captcha or a one-time code during sign-in or sign-up, the challenge screen opens. Passing it leads nowhere, though: the sign-in or sign-up screen that asked for it never learns the result, so the user is stuck and cannot finish logging in. After a challenge is passed, the flow should carry on from the screen that triggered it.

Today the ChallengeException handler in ErrorActivity opens CaptchaChallengeFragment or OtpChallengeFragment with a plain startActivity. A plain start returns no result, so the activity that hosts the auth screen gets no callback when the challenge ends. The challenge exceptions themselves need to reach this handler, so the SDK error handler should throw ChallengeCaptchaException or ChallengeOtpException when the error key is "captcha" or "otp". Their detail carries the challenge state, and for a captcha that state is also where its image loads from.

I'll start both challenges with startActivityForResult under one new request code on OpenFragmentManager, CHALLENGE_REQUEST_CODE, picked next to the existing codes so it doesn't collide. StartupActivity then handles that code in onActivityResult. It only acts on RESULT_OK, hands the result to panel2 if that panel implements a challenge callback, and passes along whether the account is now authorized. A cancelled challenge should do nothing. The challenge screens probably need to set RESULT_OK when they succeed, and that still needs a look. A test should check that a passed challenge reaches the panel and that a cancelled one does not.